The fragments in the media player, starting with ArtistAlbumsFragment, are written against support-library types and methods that carry opaque single-letter names such as bm, a(...) and i(). Nobody can tell from reading them which lifecycle callback or helper a given method is, which makes the code hard to maintain and easy to break. I want these fragments to use the standard named support-library API, so they read like ordinary Android code. Behaviour should stay exactly as it is: the same layout, the same synchronous album lookup, and the same intent when an album is tapped.

ArtistAlbumsFragment extends bm and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(ListView, View, int, long). It calls i() to get the host activity, a(adapter) to attach the list adapter and a(intent) to launch AlbumTracks. From their signatures and how they are used, these are probably ListFragment's onCreateView, onCreate and onListItemClick, with i() as getActivity(), a(adapter) as setListAdapter and a(intent) as startActivity. The constant 17367043 is passed where a row layout id belongs, so I take it to be android.R.layout.simple_list_item_1. I am confirming that mapping against the other fragments in the package. AlbumsFragment and ArtistsFragment use the same bm base plus a bq interface, and bq's callbacks match LoaderManager.LoaderCallbacks.

I am renaming in place rather than wrapping the cryptic methods or adding an adapter layer, because every a(...) overload depends on its parameter list to mean anything. If I swapped only the base class and left the overrides alone, they would stop overriding, and @Override is the thing that catches that. The rename has to cover every fragment at once: AlbumsFragment, ArtistsFragment, ArtistSongsFragment and any others. In the loader fragments, r().a and r().b become initLoader and restartLoader, and a(R.string...) becomes getString.

Behaviour must not change. A missing "Artist" extra still passes null to getAlbumsByArtist. Clicks still index albums by position, so the list and the adapter have to keep the same order. rootView is still replaced with a bare View in onCreate before onCreateView inflates page_test. A test should check that the list gets populated for a given artist, and that tapping position n starts AlbumTracks with the "Album" extra set to the nth album's title.